The gift list adapter's view holder is called VideoViewHolder, though each cell shows a gift image and price. The user list adapter has the same misleading name. The holders should be named for what they display, so readers aren't led to think these lists hold videos.

Right now ListGiftAdapter has an inner VideoViewHolder that binds iv_gift_image and tv_gift_price through ButterKnife. Its binding class, ListGiftAdapter$VideoViewHolder_ViewBinding, is keyed to that holder type in its field, constructor and unbind. The "Video" name looks like it was carried over from another adapter; it says nothing true about a gift cell. I'm renaming the holder to GiftViewHolder, and because ButterKnife finds the binding class by the holder's nested name, the binding class has to become ListGiftAdapter$GiftViewHolder_ViewBinding, with its field, constructor parameter and local in unbind retyped to match.

The adapter's onCreateViewHolder and the cast in onBindViewHolder change with it. ListUserAdapter gets the same treatment, with UserViewHolder. Behaviour stays the same. The binding still throws IllegalStateException on a second unbind. A test should inflate a gift cell, check that image and tvGiftDiamond are bound, and confirm that unbinding twice still throws. I should also search the project for any other references to VideoViewHolder.